The base application initialises a `Router` imported from `router`. The screens, however, navigate through a `Router` from a different package, `navigation`. The refresh header and footer also take their spinner style from `c_2.d`, an unclearly named constant.

The whole app is moving to ARouter for navigation. Start-up should initialise that same library before any screen builds a route, so paths like `/home/LoginActivity` resolve.

Every refresh header and footer should use a clearly named Translate spinner style. Anyone reading or changing start-up should be able to tell what each call does.

Today `attachBaseContext` installs `ContextHelper`. Then `onCreate` sets `instance`, calls `Router.init(this)`, `SdkInit.init`, `AppConfig.getInstance().init()` and `initSmartRefresh`. That last method registers a global `ClassicsHeader`, coloured with `R.color.trans` and `R.color.black`, and a `ClassicsFooter`, both using `setSpinnerStyle(c_2.d)`. The `Router` initialised here comes from `router`, while the item beans navigate with `navigation.Router.getInstance()`. That mismatch means the router being initialised is probably not the one doing the navigating.

Since the call sites are being switched to `ARouter.getInstance().build(...).navigation()`, the cleanest fix is to call `ARouter.init(this)` here as well. I could wrap ARouter behind an in-house facade, but the call sites already use ARouter directly, so a wrapper would only add a layer.

The order in `onCreate` matters and stays as it is. `instance` is assigned first, so the lateinit property is set before the init calls run. Router initialisation still comes before `SdkInit` and `AppConfig`, in case either ends up navigating. For the spinner I use `SpinnerStyle.Translate` from the SmartRefresh library. What `c_2.d` resolved to is unclear, so I should check on a device that the header and footer still slide as expected.

The file header and the KDoc on `initSmartRefresh` mention Router and `c_2.d`, so they need updating too. Beyond this file, the project still needs checking in a few places:
- the build setup has the ARouter dependency;
- the annotation processor is configured with a module name for each module that declares `/home/...` routes;
- no remaining code imports the old `router` or `navigation` packages.

A test should pin down three things:
- after `onCreate`, `ARouter.getInstance()` can build and navigate a known path such as `/home/LoginActivity` without an initialisation error;
- `BaseApplication.instance` is set by then;
- a newly created `SmartRefreshLayout` gets a `ClassicsHeader` and `ClassicsFooter` whose spinner style is Translate.